The guess-video page tests are brittle. They expect the header player's URL to end with the backend's direct clip path. Once another page has already cached the clip, the player is handed the cache proxy's address instead, and the assertion fails depending on which tests ran earlier. The withdraw test also fails now and then, because the second row's withdraw tap can be swallowed after the first row's tap. The tests should pass no matter the order they run in or how many frames pass.

Today the video test waits for the header's `jzDataSource` and then checks only that its current URL ends with "/media/video.mp4". Other pages now open and load the same clip, and the launcher keeps pages around once they are made. So by the time this test runs, the clip may already sit in the cache that the proxy serves from. The player then gets a proxy URL, which probably does not end in that path. I'd rather not loosen the check to "contains video" or drop it. The test should accept exactly two strings: the direct URL built from `TestBackend.start()`, or `BaseApplication.getProxy().getProxyUrl(video)` for that same URL. The real URL goes in as the assertion message, so a failure shows what the player actually received. The new gourmet test should use the same pattern for consistency.

The withdraw test taps the locked row's button and checks the "Answer 3 questions first" toast. It then calls `frames()` before tapping the first row's button. Both rows' buttons go through the same `ClickGuard`, so the second tap counts as a repeat within its window unless enough main-looper time has passed. `frames()` gives no promise of covering that window. I'll idle the main looper for exactly `Duration.ofMillis(ClickGuard.WINDOW_MS)`, which ties the wait to the guard's own constant instead of a guess. I'll add a comment noting that the two rows share one tap guard.

The test still needs to show that the locked row's toast appears, and that the first row then opens the "恭喜获得" reward dialog and shows it. The imports for `shadowOf`, `Looper`, `Duration`, `BaseApplication` and `ClickGuard` come along with these changes.